The accessors on Product.CategorySectionItem have misleading names. getItemStyle actually returns where the "more" tile sits, and getMenuType returns whether icons are drawn as circles. Callers read as if they passed a style and a menu kind. The names should say what the values mean, with behaviour unchanged.

Inside CategorySectionItem, getItemStyle computes maxVisible - 1 when showMore is on and maxVisible is greater than zero, and 0 otherwise. Its own doc comment already calls this the position of the "more" tile. getMenuType simply returns the circleIcon field. In CategoryView the same getMenuType call feeds the adapter, Navigator.openMenuTarget and the MenuBottomSheetDialog builder, and every one of those reads as a menu type. I want to rename them to getMorePosition and isCircleIcon. The "is" prefix fits the Java convention for a boolean field. Keeping the old names and adding aliases would leave two names for one value, so I'd rather rename outright.

The bodies stay identical, so the edge cases keep their current results: show-more off, or maxVisible of zero or less, still yields 0. Every caller has to move to the new names. CategoryView is one, and other call sites probably exist and need a search. If the class is serialized or bound by reflection or by name, I should check that nothing depends on the old getter names. A test should pin getMorePosition to maxVisible - 1 when show-more is on, to 0 when it is off or maxVisible is 0, and isCircleIcon to the circleIcon field.